When loading the relation list fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. A failed load should end the spinner as failed, and retrying should fetch the same page.

Right now the SmartRefreshLayout is only finished inside the relationList observer. That observer calls finishRefresh and then either finishLoadMore or finishLoadMoreWithNoMoreData. In vquRelationList, the catch block only shows a toast. Nothing is posted to relationList, so the spinner keeps going. mPage was probably already incremented before the request, so it stays one page ahead. In the view model's catch I step mPage back when it is above 1, keep the toast, and call changeStateView(error = true). I then observe stateViewLD in bindRelationVquList.

I could post an empty list to relationList instead. That would look like "no more data" and also wipe page 1 through setList, so a separate error signal is better. On ERROR I call both finishRefresh(false) and finishLoadMore(false). I don't know which of the two was running, and finishing the one that is idle should probably do no harm. I still need to check that other states posted to stateViewLD don't reach this branch. A test should fail page 2 and then check that mPage is back to 1, ERROR is emitted, and the list data is left alone.